The banner ad callback for the flowvolume screen still uses the old member names: `updateBannerPadding`, `bannerLoaded` and `bannerAdView`. The screen class now uses different names, so the callback has to follow them. Otherwise it no longer compiles, and the banner never gets shown once it loads.

Today, when the banner finishes loading, the callback does the same thing in both branches of its switch on `mode`. It calls `UCFlowvolume.updateBannerPadding(engineer)`, sets `engineer.bannerLoaded = true`, then makes `engineer.bannerAdView` visible. The flowvolume screen's members are being renamed, so these references go stale. The banner member becomes `adView`, matching how the mass screen's load code now uses `adView`. The flag becomes `bannerLoading`, and the static helper becomes `saveBannerHeight`.

I keep the order of the three steps unchanged. The helper runs first, then the flag is set, and only then is the view shown, so the comment about ordering still holds. I also keep both identical branches as they are rather than merging them, so the edit stays a rename only. I still need to check that `saveBannerHeight` does what `updateBannerPadding` did, and that nothing else in the project still reads `bannerLoaded` or `bannerAdView`. A test should confirm that after `onAdLoaded` the flag is true and `adView` is visible for any mode value.